The cart footer labels a discount row "직원 할인" (employee discount). On the package gift tab, though, that 30% off comes from the fresh plan, not an employee discount, so customers see a misleading label. The row should read "신선플랜 할인" and carry matching naming.

Right now DiscountPrice takes totalDiscountPrice, earlyBirdDiscountPrice and employeeDiscountPrice. It renders the early-bird and employee rows only when the total is non-null, and the third row is captioned "직원 할인". The discount that actually flows into that slot on the package tab is the fresh plan's 30%, so the caption is wrong. Leaving the parameter named employee and changing only the string would keep the confusion alive for whoever wires it next. So I rename the parameter to freshPlanDiscountPrice and set the caption to "신선플랜 할인". I also carry the rename through the discountPriceContent wrapper, the preview, and the comment about the total-gated block. Every caller that passes employeeDiscountPrice by name probably needs updating too.

In PackageGiftJobTest, once the package set's detail screen is open, I assert two things on the footer's screen text: "신선플랜 할인" is present and "직원 할인" is absent. Then I continue into the recipient form. The assertion message dumps the screen text, so a failure is easy to read.